In the nominee popup of the BSE "update nominee" screen, the ID-proof number checks for PAN, Aadhaar, driving licence and passport have to keep working now that the nominee form's fields are Material text inputs. Today these checks read each field's text in a way that probably no longer fits the new field type. The wanted result is the same behaviour as before: when the selected ID type's proof field is visible and empty, its layout shows the matching error.

Right now each of the four proof checks reads the text through `text.length` on the edit field. It calls `AppUtils2.showError` on the matching TextInputLayout, with the matching string resource, only when that length is zero and the layout is `View.VISIBLE`. The form binding is moving to a base whose proof fields are `TextInputEditText`, and it now also exposes `tilNomineePassportProof`. `TextInputEditText` probably marks its text getter nullable, so `text.length` would likely need a null-safe form under Kotlin.

I could write `text?.length ?: 0` or `text.isNullOrEmpty()`. Calling the view's own `length()` is shorter and means the same thing: the number of characters currently in the field, which is zero when it is empty. The visibility gating and the error strings stay exactly as they are. A proof made only of whitespace still passes, as it does now. I am not changing that here. I still need to check whether other places in this activity read these bound fields' text the same way. A test should pin down the following for each ID type. The empty, visible proof field shows its own error. Fields of the ID types not selected, being hidden, show no error. A filled field clears the check.